Bluetooth connections to the lock are not always released. The retry path opens a second connection without closing the first. The history-fetch call never closes its connection, even when processing throws. Later connections can then fail or hang. Every connection should be released, and the upgrade task field should be reliably visible across threads.

In the retry path, after disabling and re-enabling the adapter and sleeping 5000 ms, the code opens a fresh connection through connFactory.openConnectionWithTimeouts with 60000 ms timeouts and assigns it over conn. It never resets the old one. The history method calls cmd.process on a connection from openConnection and returns pht.entries without ever resetting it, so any exception also leaks it. I believe the Bluetooth socket is shared by all connections. If so, resetting the old conn after the new one opens would close the new socket. The reset therefore has to happen just before the reopen. I'll leave a comment there so nobody moves it later.

For the history fetch, a try/finally around process with conn.reset() covers both the normal return and the thrown case. upgradeTask is probably written and read from different threads, so I make it volatile. Tests should check that reset runs on exceptions and runs before the retry reopen.